The search-answers activity is hard to read and maintain. Its text watching, pull-to-refresh setup and loading-page handling call helpers with unclear short names such as `blm.a`, `bpz`, `bpn`, `a`, `c` and `g`. It also uses a duplicate string helper and a `presenter` field. Related screens are being moved to the real library calls and the shared presenter field at the same time, and this screen should match them. What it does for users should stay the same: debounced search, pull to refresh, load more only with a keyword, and the same loading-page rules.

Today `watchSearchInput` wraps `editContent` with `blm.a`, debounces it by 500 ms and maps the result to a string on the main thread. `initRefresh` sets a `MaterialHeader`, a single blue primary colour, enables refresh and installs a `bpz` listener that receives a `bpn` and calls `refreshAnswers`. The loading methods call `loadService.a()` and compare `loadService.c()` to `LottieLoadingCallback`. They also call `g()` and `g(true)` on the refresh layout. None of these names say what they do, so each call site has to be worked out before anyone can reason about the screen.

The cause is that this class still talks to the refresh layout, the text-change binding and the load service through opaque aliases. The other search and list screens are moving to the named APIs at the same time: the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener`, RxBinding's `RxTextView`, and the load service's `showSuccess`, `getCurrentCallback` and `showCallback`. They also use `mPresenter` instead of `presenter`. Leaving this file on the aliases would keep it out of step and probably break once the aliases and the old field go away.

I map each call one to one rather than rethinking the behaviour. `blm.a` becomes `textChanges`. The header, colour, enable and listener calls become `setRefreshHeader`, `setPrimaryColors`, `setEnableRefresh` and `setOnRefreshListener`. `g()` and `g(true)` become `finishRefresh()` and `finishLoadMore(true)`. I keep `true` here even though the sibling screens pass `false`, because changing that argument would change behaviour. On the load service, `a()` becomes `showSuccess()` and `c()` becomes `getCurrentCallback()`. One thing stands out: `showLoading` here clears to the success page rather than showing the Lottie callback the way `AgriKnowFragment` does. That deserves its own look, but I won't fold a behaviour change into this renaming.

Some other things move with it. `StringUtils2.isNotEmpty` becomes `StringUtils.isNotEmpty`, which is already imported. I still need to confirm that this `StringUtils` has the same semantics for null and empty strings. `presenter` becomes `mPresenter`, and I should check that `BaseSupportActivity` exposes it under that name. The unused alias imports go away. The null guards stay as they are: `hideLoading` checks `mSmartRefresh` and `loadService` before use. `refreshAnswers` still passes the keyword through even when it is empty or null, while `loadMoreAnswers` only calls the presenter for a non-empty keyword.

A test should pin down the following:
- Typing several characters within 500 ms triggers one search.
- Pulling to refresh calls `search` with the stored keyword, including an empty one.
- Load more does nothing without a keyword.
- `hideLoading` finishes both refresh and load-more.
- `hideLoading` switches to success only when the current callback is `LottieLoadingCallback`, so an empty or error page stays visible.
- `hideLoading` is safe when the refresh layout is null.